Several Robolectric test classes each define their own identical private helper for counting a list's items (and NewsTest also defines one for reading a view's text). Keep one shared copy so the suites don't drift apart. Also tidy up any imports that go unused afterward.

FlipboardTest, VideoTest and NewsTest each declare a private static count(View, int) with the same body. It finds the RecyclerView by id, reads its adapter, and returns 0 when the adapter is null. NewsTest also has a text(View, int) that reads a TextView's text. All three classes extend AppTestBase, so I'll put protected static versions of both helpers there. That also means adding RecyclerView, View and TextView imports to the base. Private copies can't hide the protected shared ones, since a hiding method may not narrow access, so each subclass's copy has to go.

In FlipboardTest, assertFalse is an unused static import, so I'll drop it. I still need to check whether the RecyclerView and View imports are used elsewhere in that file before removing them. The behavior must stay identical, including the null-adapter case returning 0. That way the existing Flipboard, Video and News tests keep passing unchanged and serve as the check.